Parsing an Intel HEX firmware file reports the number of data bytes read, not how far the image reaches. For a file whose data does not start at address zero, or that has gaps, the reported size is too small. The firmware view's info label then shows the wrong size, and whatever relies on that length probably handles only part of the image. Separately, a hex file that fails to parse is never caught before download, so a broken file is not refused. The parse should report the image length (the end of the highest data record), and firmware download should refuse a file that did not parse.

Right now `parseLines` copies each data record into the buffer at its address, but it adds `result.length` to a running `len`. So it returns the byte count. Its own doc comment says so: "not the highest address". For a file with two 16-byte records at 0x1000 and 0x1010, callers get 32, even though the data ends at 0x1020. The firmware info text formats that number, and the image is probably sized or sliced with it. Everything between that count and the real end gets dropped.

I'll make `len` track the end of the furthest record with `Math.max(len, addr + result.length)` rather than just taking the last record's end. HEX records don't have to come in ascending order, and a later low-address record must not shrink the length. Type 6 records still go to info, and end-of-file records still contribute nothing. A bad record still ends parsing, and the length reached so far is returned, so partial files behave as before apart from the meaning of the number. I'll update the Javadoc to match.

While looking at `downloadFirmware`, the "hex file not parsed correct" check compares `arr[0] == 0xff`. `arr` is probably a byte array, so the element sign-extends to -1 and never equals 255, and the guard never fires. Casting the literal to `(byte) 0xff` makes it behave as intended. A test can show this with a hex file whose checksum is wrong, run on an offline device with only `updateStatus` set. With no socket, any block sent would throw, so a plain `false` return proves nothing was sent.

For the existing tests, the device parse test's expectation moves from the byte count to the image end (0x10012). The LSD round-trip test should put its records at 0x1000 so the count and the image length really differ. It should expect 0x1020 in the info label and from both parses, with corrected record checksums. Both compare buffers need to be pre-filled with 0xFF so the untouched gap below 0x1000 reads the same way the program's own buffer does.